The anonymous listener callbacks in the call search screen (FragCallSearch) use placeholder parameter names like p1, p2, p3 and p4. Some of these parameters are actually used, for example the selected spinner position and the typed text. With those names, a reader cannot tell what each value means without looking up the Android interface signatures. Rename the parameters to the names the framework documents, so the filter-building logic reads clearly. Behaviour must not change: the search fields, date stripping, counselor lookup and age mapping should work exactly as they do now.

In FragCallSearch, six OnItemSelectedListener or TextWatcher anonymous classes fill searchParams. The category spinner stores its position in selectBox. The search box copies its text into content. The two date fields strip spaces and store the result in dateOne and dateTwo. The counselor spinner maps a position to a clerkId. The age spinner turns a position into an age. All of them name their parameters p1 through p4. So the code says `searchParams.selectBox = p3` and `CodeTable.mappedItems.get(p3 - 1)`, and the reader has to remember that the third argument of onItemSelected is the position.

The fix is a pure rename to the parameter names the Android interfaces use. For onItemSelected these are parent, view, position and id, and onNothingSelected takes parent. For TextWatcher there is one catch: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. The two orders are not the same. I have to follow each signature exactly. Copying one onto the other would give a misleading name to the third and fourth arguments, which is the kind of confusion this cleanup is meant to remove. afterTextChanged takes an Editable named s.

I considered a lighter fix: rename only the parameters that are actually read and leave the unused ones as pN. That would leave a mix of styles inside a single signature, so I rename all of them. I also considered moving the three TextWatchers onto a shared adapter class with empty defaults, which would cut the boilerplate. That is a structural change, though, and it goes beyond making the names readable, so I leave it out here.

The body logic stays character for character apart from the identifier swap. The `position == 0` check still clears clerkId to an empty string, and any other position still reads entry `position - 1`, because the first spinner entry was added ahead of CodeTable.stringList. The age rule is unchanged: `position > 0` gives `position * 10`, otherwise the default age of a fresh ApiCallList. The space stripping with replaceAll(" ", "") on both dates is unchanged, and so are the existing comments. The Korean section comments stay as they are. Renaming a parameter inside a method cannot clash with the outer fields here, since none of the new names (parent, view, position, id, s, start, before, count, after) shadow anything these bodies read. It is still worth a quick check that no local or field named view or id is referenced inside them.

The same cleanup belongs in related places with the same pattern. FragScheduleList.newInstanceByDate takes y_, m_ and d, which become year, month and day. Its zero-padded date format should stay the same. In AcvEchoChatListGot, the BitmapAjaxCallback.callback override takes p0 and p2, which become url and bitmap, and they must still be passed through to super in the same order. Other screens probably have similar pN listeners and could get the same treatment later, but that needs a separate look.

A rename like this needs no new behavioural tests. Existing checks should still show the same results. Selecting category position k sets selectBox to k. Counselor position 0 yields an empty clerkId, and position n yields the clerkId at mappedItems index n−1. Age position 3 yields 30, and position 0 yields the ApiCallList default. Typing "2024 01 02" into a date field stores "20240102". For FragScheduleList, a month of 3 and a day of 7 should still format as zero-padded "03" and "07". A clean compile confirms that no old name is left behind.